The merge helpers that combine five, six or seven LiveData sources do not publish their combined result through LiveData's standard setter. Each per-source callback instead hands the result to a member called `r`, whose name says nothing about what it does. Anyone reading or maintaining these helpers cannot tell whether the result is stored synchronously, posted later or filtered. Every emission from any source should immediately set the merged LiveData's value through the standard setter, even when the result equals the previous one. This makes the helpers predictable and easy to reason about.

The five-, six- and seven-source `merge` helpers each have one callback per source. The callback checks its captured sources for null and calls `$observer.invoke`. It passes the freshly emitted `value` in that source's slot and the current `getValue()` of every other source in the remaining slots. It then hands the combined result to `$this_merge.r(...)` and returns `Unit.INSTANCE`. The argument assembly is correct in every callback: each one puts `value` in its own position. Only the final write is the problem.

The trouble is `r`. Nothing in the name says whether it stores the value synchronously, posts it to the main thread later, or skips equal values. The comment next to the first five-source callback says every emission writes a new result, "even an equal one". That is the contract I want to keep, and it matches `setValue` exactly. `setValue` stores the value synchronously and dispatches to active observers, and it does not deduplicate. So I am replacing every `$this_merge.r(...)` call with `$this_merge.setValue(...)` and leaving the invoke expression inside each call unchanged. The seven-source callbacks split the invoke across two lines, and I keep that split as it is.

I considered `postValue` and rejected it. It would defer the write and coalesce rapid emissions, so a burst from several sources could collapse into one delivered result. A reader calling `getValue()` right after an emission would also see stale data. Keeping `r` and adding a comment about what it means does not help either, because the obscure call would still sit at eighteen call sites. Using the well-known setter says what happens without any extra explanation.

Edge cases: `setValue` must be called on the main thread. These callbacks run as `MediatorLiveData`-style source observers, so they probably already run there, but I should check how the sources are attached in the surrounding helpers. A source that has never emitted still contributes `null` through `getValue()`, and that behaviour stays the same. A source that emits the same value twice still produces two writes and two observer notifications, as the comment promises. The comment in the first seven-source callback still says the result "always goes through r", so its wording needs a look once the call changes.

Other parts of the project change alongside this. The smaller-arity merge helpers and whatever type exposes `r` still need a look, to confirm they follow the same convention and that nothing else depends on `r` after these call sites move off it.

A test should cover each arity and each source position. Emitting on source N must call the observer with that value in slot N and the current values of the other sources elsewhere. The merged LiveData's value must equal the observer's result immediately after the emission, with no extra looper pass. Emitting an identical value twice must notify a downstream observer twice. Running under an instant task executor keeps the synchronous expectation easy to check.